HandWritingView reads its XML attributes (pen color, minimum and maximum stroke width, smoothing) by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, values silently go to the wrong property. Attribute lookup should hold up regardless of declaration order.

Right now the constructor pulls minWidth from index 1, maxWidth from index 0, pen color from index 2 and smoothing from index 3 of the TypedArray. The code comment admits these must track the attribute order of R.styleable.HandWritingView. That coupling is fragile. If an attribute is added or the declaration is rearranged, the build still succeeds, but a width could be read as a color or a float, or fall back to its default, and nothing reports the mismatch.

The aapt build already generates index constants such as R.styleable.HandWritingView_hw_minWidth for each declared attribute, so I'll use those and not reorder or re-document the magic numbers. The defaults stay the same: 3dp and 45dp for the widths, 0.9f smoothing, and black for the color. I'll trim the comment to just the note about defaults. I still need to confirm that the attribute names in the declare-styleable match hw_minWidth, hw_maxWidth, hw_smoothing and hw_penColor. A test should inflate the view with each attribute set to a distinct value and check that each lands on its own property, and also that omitting them yields the defaults.